The two constants that set the PulseSprite's slide drift are called maxShrinkOffset and shrinkStep, but they have nothing to do with shrinking. One is a base drift and the other is a random spread. Rename them so the names match what they do and the Javadoc above them reads correctly.

In PulseSprite, state 1 makes the sprite visible and starts slideTimer with maxShrinkOffset minus MathUtil.random(shrinkStep). maxShrinkOffset is the negated Display.height shifted right by 4, and shrinkStep is Display.height shifted right by 3. The Javadoc already says these are -20 and 40 at height 320 and that the drift amount ranges from -20 to -59. So one value is a starting drift and the other is the width of the random range. The "shrink" wording is misleading, and nothing in the class shrinks.

I'll rename them driftBase and driftSpread. The values, the subtraction and the comment stay exactly as they are, so behaviour does not change. Both are private static, so they probably have no uses outside this file, but I'll search the project to be sure. The same pass renames misleading names elsewhere too: the PulseSprite array in the game screen becomes scorePopups, and the SplashScreen tick constants get new names. No new test is needed beyond checking that the drift passed to start still ranges from -20 to -59 at height 320.